The event handler that collapses a holder's calendar when another holder opens its own compares the adapter position against a bare -1. That magic number hides what the check means and would quietly break if the sentinel differed. The check should say plainly that it is skipping unbound holders.

Right now onEvent in BaseOptionViewHolder collapses mCalendarWrapper through CalendarAppointments.animateCollapse and resets animating. It does this only when the event's sender is not this holder and getAdapterPosition() is not -1. The -1 stands for RecyclerView's "no position" sentinel, which is what the framework returns for a holder that is not currently bound or is being recycled. Writing it as a literal makes the guard harder to read. It also ties the check to a value the framework already names.

I'm replacing the literal with RecyclerView.NO_POSITION and adding the android.support.v7.widget.RecyclerView import. Behaviour should stay the same, since NO_POSITION should be -1, so the self-sender skip and the collapse logic don't change. A test only needs to confirm that an unbound holder still ignores the event, and that a bound holder collapses when a different sender posts one. Other holders in the project that compare against -1 probably deserve the same cleanup and still need a look.